In the common tab indicator, the selected tab title is distinguished from the others only by its text color and background. The selected title should also be shown in bold, and it should return to normal weight when deselected or swiped away. That makes the active tab easier to spot at a glance.

Each pager title in CommonIndicatorAdapter sets its background and a ColorStateList text color in onSelected and onDeselected. A leave/transition callback also blends the color and, once leavePercent is above 0.75, switches to the deselected background and normal color. Nothing touches the text weight, so selected and unselected titles always look equally heavy.

I'll toggle fake bold on the TextView's paint: on in onSelected, off in onDeselected, and off in the leave branch past 0.75 so bold drops at the same moment the rest of the style reverts. I prefer fake bold over calling setTypeface with Typeface.BOLD. It keeps whatever font the view already has, and it avoids a typeface swap that could re-measure and shift the text. One catch is that changing a Paint flag doesn't force a redraw by itself. That is probably fine here, because setTextColor is called right after in each place and should invalidate the view, but I'll still check it on a device. A test should check that after selecting and then swiping past the 0.75 threshold, only the current tab's paint reports fake bold.